The HTTP client no longer builds against the rest of the app. The shared logger has moved to a new package. The socket layer's session entries and controllers now use different field and method names. Because the client still refers to the old ones, nothing that opens, writes to or closes a session through it compiles. We want the client aligned with the current logger and socket layer, with no change in how sessions of types 0 to 3 are opened, written and closed. Then an HTTP exchange over a local TCP session can be run under Robolectric.

Today the client imports Logger from the net package. It reaches into the socket layer through names that are gone: SessionEntry.controller, SessionEntry.timeout, SocketController.callback, SocketController.type, SocketController.socket, and the controller methods send and close. The logger now lives in the app package and exposes a static log(tag, msg, level), which the BleManager side also switches to. So the import is the first thing to fix. The existing Logger.log calls in this file, such as the "StartRrceive" and "RevokeConnection socket close FAIL" messages, already use the right method name and keep their text and levels.

On the session entry, the controller field is now socketController and the stored connect argument is result instead of timeout. I repoint every access: building entries for types 0, 1 and 2, the open_chunk branch for type 3, the reuse path through getSocketByAddress, and the handshake call with code 128. The lookup loop is included too, where a type-2 session takes the controller of the type-1 session with the same mac. The value stored is still the same result argument passed to connect. The session is still added before connecting and removed when connect returns -1, and session.result is still set to 0 only on success.

On the controller itself, the listener field replaces callback, socketType replaces type, and the shared handle a type-2 session borrows is now called bleService. The type-2 branch keeps its logic. When the new controller's socketType is 2, it copies the first controller's handle. I note that if no type-1 session matches the address, firstController stays null and this copy fails. That is how it behaves now, and I'm not changing the control flow here.

The write and close paths use the controller methods now named setOption and getState. I'm matching the names the socket layer exposes. I'm not inventing wrappers. A compatibility shim that keeps the old names on the socket layer is the other route the code suggests, but it would leave two vocabularies for one operation. Since the socket layer has already settled on its names, the client should follow. I still need to confirm in SocketController that setOption and getState do what send and close used to do. The close path relies on -1 meaning failure, and the type-3 write sends 0 after storing the result on the server. For type 3, only the last session on an address closes the shared controller (sameAddress == 1). Type 2 never closes, because it borrows a type-1 socket. Both rules stay as they are.

Other files move with this. BleManager switches from Logger.write to Logger.log and to its connection's renamed fields, appContext and deviceAddress. Any other caller of the old Logger or the old entry fields probably needs the same treatment, so I'll grep for the old names across the project once this file compiles.

A test should pin down a real round trip. It opens a type-0 session through openSocket against a ServerSocket bound to 127.0.0.1 with timeouts, and expects 0. It writes a request through the socket manager and checks the peer received exactly those bytes. Then it checks receiveResponse for a Content-Length body, a chunked body and a 501 status. Running it under Robolectric with a plain Application context covers the init path, and closing the socket in tearDown exercises the close path for type 0.